The lists that hold crop and pest image data during the master-data sync have names ending in "imagefile_name". Those names suggest they hold file names. In fact each entry is the Base64 text of the image itself, taken from the "crop_image" and "pest_image" JSON fields and decoded to bytes when the row is inserted. Anyone reading or changing the sync code can be misled about what is stored and why it is decoded. The names should describe the actual content, and sync behaviour should stay exactly the same.

Today the sync code in CropListActivity fills two parallel lists, cimn_crop_imagefile_name for crop images and iimn_insect_imagefile_name for pest images. Each sits next to matching lists for code, serial number, last-updated-by and timestamp. When the server response is parsed, each one receives jsonObject.getString("crop_image") or jsonObject.getString("pest_image"). Later, at insert time, each entry is cast to String, passed through Base64.decode with Base64.DEFAULT, and bound as the image value. The crop side already has a comment saying crop_image arrives as Base64 text and is decoded only at insert time. So the code already knows these are encoded images, not file names. Only the identifiers say otherwise, and so do the local variables crop_imagefile_name and insect_imagefile_name that carry each value from JSON into the list.

The problem is purely one of naming. A reader who sees "imagefile_name" may think the app stores a path and loads the image from disk somewhere else. They may then wonder why a name is being Base64-decoded, or "fix" the decode away. Naming the lists after what they hold removes that trap.

I'll rename the fields to cimn_crop_image and iimn_insect_image, and rename the parse-loop locals to crop_image and insect_image. The crop names match the "crop_image" JSON key they are read from, and the pest names differ from "pest_image" only in the insect prefix. They are also probably close to the column names used in the insert statements, since the pest insert targets a pest_image column. I considered a more explicit name such as an "encoded" or "base64" suffix. Matching the server field names keeps the mapping from JSON to list to column obvious, and the existing comment already explains the encoding. I'm deliberately keeping the insect prefix on the pest lists, not switching to "pest". The sibling code list is iimn_insect_code, and renaming only one of them would make the group inconsistent. Renaming all of them is a wider change than this needs.

Every reference has to move together: the field declarations, the new ArrayList() initialisation, the add calls in both parse loops, and the get calls in both insert loops. The JSON keys "crop_image" and "pest_image" stay the same, as do the SQL text and the Base64.DEFAULT decode. Behaviour doesn't change, so the existing comment about invalid Base64 throwing IllegalArgumentException and rolling back every table still holds as written.

The fields have no access modifier, so they are package-visible. Some other class in the package could in principle touch them, and I still need to check for that before renaming. I expect nothing outside this activity uses them, but a compile of the whole module will confirm it either way. The lists are raw ArrayList types, so a missed reference would not slip through as a type mismatch. It would simply fail to resolve, which the compiler catches.

For testing, the point to pin down is that behaviour stays identical. I'll run a sync against a response with both crop and pest image entries. Afterwards, the crop and pest image tables should hold the same decoded bytes under the same code and serial number as before the rename. The lists should also stay aligned index-for-index with their sibling lists.